When a download finishes, fails, is cancelled or is paused, the task is dropped from the download manager only after the listener has been told. A listener that reacts by immediately starting or resuming a download with the same task id (a retry on error, say, or a resume after pause) runs into the old task, which is still registered. The stale cleanup that follows can then knock out the new entry. Every terminal path should have the task fully unregistered by the time any listener callback runs, so the callback can safely start the same id again.

Every way a DownloadTask can end follows the same shape. That covers notifyError, the early "already complete" shortcut when fileSize matches downloadedBytes, the network-failure branch in onFailure, the 416 response, the insufficient-space check, the normal end of the read loop, and cancelDownload. Each one calls the listener first (onComplete, onError, onCancel or onPause) and only then calls DownloadManager.remove(taskId). While the callback runs, the manager still treats the task as live.

That ordering is the problem. A listener is the natural place to react: retry after onError, or resume after onPause using the returned path. It probably does this by asking the manager for the same taskId. The manager most likely either refuses because the id is still registered, or registers the new task and then loses it when the old task's remove runs right after the callback returns. There is a second effect too. If a listener throws, the trailing remove never runs, and a dead entry stays in the manager. Unregistering before notifying fixes both.

I considered wrapping each callback in try/finally with the remove in the finally block. That handles the exception case, but it still removes after the callback, so it would still wipe a task the listener just re-registered. Making remove check instance identity would also work, but it touches the manager's API for something a simple reordering solves. So in every one of these terminal sites I move the remove ahead of the listener null-check. That includes cancelDownload, which onFailure also reaches when the call was cancelled. The listener-null case behaves as before. I should still look at what else calls DownloadManager.remove, or depends on the task being present during a callback, to make sure nothing expects the old order.

A test should register a task, drive it into each terminal state, and assert two things. First, inside the callback the manager no longer holds that taskId. Second, a new task started for the same id from within the callback is still registered after the callback returns. A listener that throws should also leave no entry behind.